Two Feed objects holding the same data can compare as unequal. The owner, originator and creation/update timestamps are compared by identity, not by value, so separately loaded copies of the same feed never match. Separately, equals ignores the order of the share list, but hashCode depends on it, so two equal feeds can hash differently. I want equals and hashCode to agree and to compare by value.

Right now Feed.equals compares getOwner(), getOriginator(), getCreatedAt() and getUpdatedAt() with ==. The owner and originator are presumably Profile objects, and the timestamps are object references. So == only succeeds when both feeds point at the very same instance, which probably won't happen for copies loaded or deserialized separately. I'll switch each of these to a null-aware equals: two nulls count as equal, otherwise call equals on this side's value. That matches how hashCode already guards getOwner() against null.

The share list is a separate problem. arrayEquals requires the same size and the same distinct profiles: order is ignored and duplicates are not counted. Yet hashCode folds each element in list order with 31 * result, so two feeds that equals accepts can get different hashes, which breaks the contract. Hashing a HashSet built from getShare() fixes both order and duplicates, since set hashing adds element hashes and ignores order. It also copes with null elements. The created/updated hashing still calls hashCode() without a null check, and I'm leaving that as it is. A test should check that two feeds with distinct but equal Profile and date instances are equal. It should also check that feeds whose equal-size share lists differ only in order or duplicates are equal and have the same hashCode.